The JSON-to-UserInfo parsing in UserInfo3 uses throwaway local names like temp_datetime, temp_date, temp_datetime2 and temp_date2. These make it hard to tell which value is the dateline and which is the birthday, or whether a value is in seconds or milliseconds. Rename them so each says what it holds, with no change in behaviour.

The parser reads "dateline" and "birthday" from json_obj_result with optLong. It multiplies each by 1000 in long arithmetic to get milliseconds, wraps the result in a Date, and passes it to setDateline or setBirthday. A missing field gives 0, which becomes the epoch. The logic is fine, but the names temp_datetime and temp_datetime2 hide which field each holds and hide the fact that the raw number is in seconds. I'll rename them to datelineSeconds and birthdaySeconds, and the Dates to dateline and birthday.

I'm not pulling the seconds-to-Date conversion into a helper, even though the same pattern repeats twice. This is a naming cleanup only, and a helper is a separate decision. The existing comments about overflow and the admin flag stay as they are. The exception handling, field order and setter calls are unchanged. BoxListParser and RapidLoginInfo get the same naming treatment. A test only needs to confirm that parsing still produces identical results: a dateline of 1500000000 gives 1500000000000 ms, and absent fields give the epoch.